The document scan screen no longer fits the types and calls it depends on. Its view model and the jobs that drive it still use the old names for the "nothing pending" message state, the tracking dependency it is constructed with, the kind of overlay a scan screen has pending, and the repository call that turns recognition results into page results. The module needs to build against the current names again. Behaviour must not change: overlays are still set the same way, and each troubleshooting hint still appears at most once. Recognised pages must still reach subclass processing one result per page, in order.

Today `ScanViewModel` imports `NoMessage` and seeds `messageState` with `NoMessage.INSTANCE`. It takes a `Tracker` in its constructor and keeps it in the public field `tracker`. When pages are recognised, it maps every `GenericDocumentRecognitionResult` through `resultRepository.toPageResult` and passes the list to `processPages`. The jobs around it (`EventDispatchJob`, `DetailsVisibilityJob`, `TroubleshootingDelayJob`) write `OverlayType` constants into `viewModel.pendingAction`. The need is alignment: these dependencies go by other names now. The empty message is `NoOpEvent`, the injected helper is `app.context.ContextHelper`, and the repository call I want is `store`. The pending overlay also needs its own type with the same four values: NONE, DETAILS, TROUBLESHOOTING_FRONT and TROUBLESHOOTING_BACK.

I swap the types in place rather than add adapters or aliases. I keep the field and parameter named `tracker` even though its type becomes `ContextHelper`. That name is awkward, but renaming it would reach every subclass and every caller that reads the field, and this change is meant to stay mechanical. For the overlay I add a small enum, `PendingActionType`, in `app.scanner` instead of reusing `OverlayType`. That keeps the scan screen's pending-action vocabulary next to the code that uses it.

Equality drives the edge cases. `TroubleshootingDelayJob` sets an overlay only when `pendingAction.value` equals NONE. It records the overlay in the raw `listeners` set so each hint shows at most once. Both checks need the new enum constants to be used everywhere. If any place still compares against or initialises with the old type, the NONE check would probably never match and the hints would never appear. So I still need to check where `pendingAction` gets its initial value and what type it is declared with. Any subclass or consumer that matches on `NoMessage` or reads `tracker` as a `Tracker` also needs a look. Finally, `store` has to return something `processPages` accepts. I should confirm it does not do extra work per result compared with `toPageResult`.

Tests should cover several behaviours. `messageState` should start as `NoOpEvent.INSTANCE`. A Square finder event and a visible details sheet should both set DETAILS. The troubleshooting delay should pick FRONT or BACK from the current side, leave an existing overlay alone, and fire only once per overlay. `processPages` should receive one stored result per recognition result, in order.